Layout code throughout the app builds and adjusts LayoutParams with bare numbers, -1 and -2, where the Android size constants are meant. In ViewFactory, createExtraView, the title/content helper it calls, and createTextView7 all pass -2 for wrap-content sizes. Readers have to know or look up that -1 means match-parent and -2 means wrap-content, and several comments exist only to explain those numbers. Every such size should name its constant instead. Layout behaviour must not change at all. The point is only to make the sizing intent readable at a glance and to stop relying on explanatory comments.

In ViewFactory, createExtraView builds its outer LinearLayout params with the pair (-2, -2) and then gives them a negative top margin so the block overlaps whatever sits above it. Its inner vertical LinearLayout, linearLayout2, gets the same (-2, -2). The helper that adds the two TextViews attaches each one with new LinearLayout.LayoutParams(-2, -2). createTextView7 passes -2 as the width and px * 7 as the height, then overwrites the width with a third of the screen width less a margin. Each -2 is the value of WRAP_CONTENT. Nothing is broken. The literals just hide the intent, and the comment in createTextView7 talks about "the -2 width", which only makes sense if you already know the mapping.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, qualified through the same params class the code already constructs, so the constant matches the type being built. Other files doing the same cleanup use ViewGroup.LayoutParams for plain ViewGroup params and LinearLayout.LayoutParams where the code casts to that type. Both resolve to the same inherited value. A static import of WRAP_CONTENT would be shorter, but it separates the constant from the class it belongs to, and the rest of the cleanup spells out the qualified name. A shared local constant or helper would just move the magic number somewhere else.

Other literals in these methods stay as they are: the TypedValue.applyDimension unit argument 1, setTextColor(-1), and setTextSize(2, ...). They are not layout sizes, and -1 as a text colour means white, not match-parent, so a search for -1 and -2 must not catch them. Changing those is a separate task. The px * 7 height and the computed width are real pixel values and stay untouched. I also need to reword the createTextView7 comment to say "WRAP_CONTENT width" so it still describes the overwrite accurately. The comment about the negative marginY top margin needs no change.

The same replacement is needed wherever LayoutParams are built or assigned with -1 or -2 across the project, and comments that exist only to decode those numbers should be trimmed. I'll still need to look for any remaining literals in files I haven't gone through, checking each one's context so that colour or flag arguments are not mistaken for sizes.

Since the constants equal the old numbers, behaviour is identical and the generated bytecode should be the same. A check worth having is that createExtraView's outer view and its text children report WRAP_CONTENT for width and height. It should also confirm the outer top margin is still the negative dp-converted marginY. For createTextView7, a check should confirm the final width is the screen-fraction value and the height is px * 7. Compiling and comparing layouts on a screen that uses these views would confirm nothing moved.